The click listeners compare Android results against bare numbers. For example, a permission check result is compared to 0, and flags, toast durations and install states are given as raw integers. Readers cannot tell what these mean. We want the platform's named constants in their place, with no change in behaviour.

In RouterClickListener, the loop over the permissions array calls ContextCompat.checkSelfPermission for each entry. It compares the result to a literal 0 and sets shouldRequestPermissions at the first mismatch. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the check works, but the intent is hidden. The same pattern appears in PermissionClickListener and ButtonClickListener, and other files use raw numbers for Intent flags, Toast lengths, Snackbar lengths and InstallStatus values. I am replacing them together so that they stay consistent.

Here I only import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I keep the existing negated-equality form rather than rewriting it as !=. That way the logic is plainly the same: the break on the first non-granted permission and the empty-array path that opens SoundBooster are both untouched. A test should confirm that granted permissions still skip the request and that one denied permission still triggers it.